The directory-tab group tests don't actually tap anything. They look up the groups actions object and invoke its see-all callback with a hand-built GroupQuery, because the teams and discover rows weren't in the directory list. Now that those rows render, the tests should open a group by tapping the see-all of the row showing it, like a user would.

Right now GroupPageTest.open takes a GroupQuery and a name. It switches to the directory tab, waits for GroupsTest.groupActions to find the actions in the fragment manager, and calls getOnSeeAllClick with that query. The comment says this is done because the rows aren't in the list yet. So every caller, including the settings test here, has to know which query lists its group: teamsList(false) for member groups, discoverGroups() for communities. That skips the real button entirely. Since the directory now shows a teams row and a discover row, I'll drop the query parameter and have open(name) delegate to GroupsTest.tapSeeAll(main, name). That helper should find the row whose content shows the group and tap that row's see-all.

This file then needs no GroupQuery import, and the call becomes open("Design Team"). The same edit goes to the conversations, channel and membership tests. In the membership test, "Running Club" should be reached through the discover row. A new GroupsTest case should pin that the teams row and the discover row are distinct views. It should also check that the teams row carries "Teams and communities" and that each row lists only its own groups.